Adding a plug through the provisioning flow misbehaves in several ways. After one request to the plug (device info, router connect or WiFi status) gives up, the next setup fails almost at once instead of getting its own tries. When the phone goes back to a saved network, a look-alike such as "HomeNet-Guest" can be taken for "HomeNet", and the check for whether a network has ever connected is fragile. While waiting to rejoin, the phone nudges the connection only in the first few polls, never later. Each setup should get its full retries, use the exact saved network and keep nudging during the wait.

Each plug request retries on error through a shared `attempts` counter and calls `callback.onError` once it reaches 15. Nothing puts the counter back to zero on that path, so a provisioner that has given up once probably reports the very next error straight away. I'll reset `attempts` to 0 right before `onError` in all three handlers (device info, connect router, WiFi status). Resetting at the start of each request would also work, but resetting where the request gives up keeps the change inside the handlers and covers every path that ends in failure. The success path's handling of the counter still needs a look.

When reconnecting to a saved network, the loop over `getConfiguredNetworks` matches with `i.SSID.indexOf(ssid) > -1`. That matches any SSID that contains the name, including "HomeNet-Guest". Configured SSIDs come wrapped in quotes, so I'll strip the quotes and compare for equality. The "ever connected" test cuts four characters at fixed offsets after "hasEverConnected" in `toString()`. If the field is missing or formatted differently, it reads the wrong text. Checking `contains("hasEverConnected: true")` says the same thing without relying on offsets.

Both polling loops (reconnect to an existing network and connect to a new one) use `pollCount / 5 == 0`. That is true only while pollCount is below 5, so the disconnect, enable and reconnect sequence runs on every early poll and never afterwards. Using `% 5 == 0` gives the intended nudge on every fifth poll.

The tests should pin down three things. A provisioner whose device-info request has failed must make a full new round of attempts on its next call. This can be observed by pointing the plug address at a closed port and counting the "WifiProvision" log lines. The QR setup should join the exact home network and leave the "HomeNet-Guest" entry in the configured list.